The broadcast wiring between the app, the hooks and the Bluetooth process is held together by string literals scattered across files: action names, the app and Bluetooth package names, extra keys like "volume_row", "proc", "cmd", "arg", and command names like "setMode" and "cycle". Each sender and receiver repeats its own copy, so a typo or a rename on one side silently breaks delivery with no compile error. I want every side of this protocol to draw its names from one shared definition, so the sender and the receiver cannot drift apart. Runtime behaviour must stay exactly the same.

In the settings bridge, the settings action and the module-online action are private constants here, and the app package appears as a bare string in setPackage. The four extras the receiver reads ("volume_row", "notification", "statusbar", "popup") and the two it sends back ("proc", "api") are inline literals. The app side that sends the settings broadcast and listens for MODULE_ONLINE must use the same strings, but nothing enforces that. The same pattern repeats elsewhere: the quick tile, the MIUI settings and fragment hooks and SystemBridge all spell out "com.android.bluetooth", "cmd", "arg", "connected", "mode" and the command names by hand.

A shared PodsContract object already exists and already holds some actions, such as ACTION_CMD and ACTION_STATE_REQ. So the natural fix is to move the remaining names there rather than invent a second holder. I'll add ACTION_SETTINGS, ACTION_MODULE_ONLINE, APP_PKG, BT_PKG, the EXT_* keys and the CMD_* values. I'll also add a constant for the notification-disconnect action that SystemBridge matches by literal. Then I'll point every call site at these names. Keeping per-file private constants would still leave two copies per string, so that isn't enough.

The values must be byte-for-byte what they are today. That means "io.github.podsdev.rosepods.action.SETTINGS", the MODULE_ONLINE action, the "io.github.podsdev.rosepods" package, and every extra key and command string as currently written. A changed value would quietly stop the broadcasts from arriving. Behaviour around absent extras does not change, because the defaults passed to getBooleanExtra and getIntExtra stay the same. This file also now depends on the core package for PodsContract, so the hook module's build has to keep that dependency in place. The app-side sender and receiver for these actions probably still need a look too, so they also switch to the shared names.

A test should assert each constant's literal value, so a future edit cannot alter the wire format. A round-trip test is also worth having. Build a settings intent with the shared extras, feed it to the receiver, and check the flags. Then check that a partial intent leaves the missing keys unchanged.